Our zero-argument callbacks still use a project-local interface with a `c()` method instead of Kotlin's standard `Function0`. The callback classes and the composable that takes them should use the standard type. That keeps lambdas passed between screens compatible and the code easier to follow.

In `DualContent`'s dispatch, the default branch covers every variant except the ones handled earlier. It casts `second`, `third` and `callback` to `f6.a_2` and passes them with the `PersonalRecord` to `t5.c.k`. The callback classes are moving off `f6.a_2` and onto `kotlin.jvm.functions.Function0`, with `c()` renamed to `invoke()`. Examples are `SetStateAction`, `BaziSaveLambda`, `StateAction` and `SettingsRowClick`. Once that is done, casting those objects to `f6.a_2` here would fail at runtime or no longer match what `t5.c.k` expects. So I import `Function0` and cast all three to it, and I update the comment to match.

I keep the casts raw rather than `Function0<Unit>` so the code matches the other call sites and avoids unchecked-generic noise. `t5.c.k`'s parameter types still need checking, and any caller still building `f6.a_2` objects would need migrating too. A test should render this default variant with real callbacks and confirm each one fires through `invoke()`.